When the harness drives the app through its steps, windows never get focus the way they do on a device. After each step, the topmost focusable window should receive window focus and every other window should lose it, so that views depending on onWindowFocusChanged or hasWindowFocus behave as on real Android.

Right now each step is run and services are started, then we settle and start services again, but nothing ever tells a window it has focus. Code in the app that waits for onWindowFocusChanged, or checks hasWindowFocus, sees a state that never happens on a device. There is already a helper that picks the window receiving keys and touches as the top one without FLAG_NOT_FOCUSABLE, and focus should follow the same rule. So I walk windows() from the top down. The first window whose layout params lack FLAG_NOT_FOCUSABLE gets focus and every other window gets none. I call windowFocusChanged on the ViewRootImpl only when hasWindowFocus differs from the wanted value, so that no spurious callbacks fire.

Windows attach and detach on the main looper, so I idle before reading the list. Otherwise a window added during the step might not be listed yet. I idle again afterwards so the focus callbacks get delivered. This runs right after the first startServices and before settle, so a window that opens in a step is focused within that step. A test should check a few things: a dialog over an activity takes focus and the activity loses it; a window marked not focusable is skipped; and focus comes back to the lower window once the top one closes.